The full-screen image viewer is hard to read and maintain. It extends a base class with an unclear name, calls helpers with meaningless names to check premium status, save bitmaps, build ad requests, scroll the list and snap pages, and reads the crop result through a raw extra key and an unclear field. It also writes the cropped image to a path field rather than to the image's file. I want the screen written against the normal AndroidX, AdMob and cropper library APIs and the app's shared helpers, so that it behaves as before but can be understood and changed safely.

Right now the activity extends `h_2`. In `onActivityResult` it pulls a `CropImageView.b_2` out of the intent with `getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")`, loads the bitmap with the deprecated `MediaStore.Images.Media.getBitmap` from `result.d`, and hands it to `b.i.b.d_2.C0` together with `currentImage.savePath` before calling `onBackPressed()`. `onCreate` gates the banner on `b.i.b.d_2.i0()` and builds an `f_2` request through `adView.a`. The pager scrolls with `recyclerView.k0(position)` and snaps through `new u().a(recyclerView)`. None of these names says what it does. The sibling activities are moving to readable APIs at the same time, so this screen should follow.

Each call maps directly onto a named API. The base class becomes `AppCompatActivity`. The crop result becomes `CropImage.ActivityResult` from `CropImage.getActivityResult(data)`, which replaces the hard-coded extra key, and its `getUri()` replaces the field `d`. The snapping object becomes `PagerSnapHelper.attachToRecyclerView`, and the scroll call becomes `scrollToPosition`. The banner uses `AdRequest.Builder().build()` with `adView.loadAd`. For the premium check and the bitmap write I use the new shared `Utils` class, through `Utils.isPremium()` and `Utils.saveBitmap(...)`. That keeps the logic in one place for every screen, and I avoid re-implementing it here.

For decoding I switch to `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(...)` rather than keep `MediaStore.Images.Media.getBitmap`, since that helper is deprecated. The save target changes from `currentImage.savePath` to `currentImage.source`. That depends on `ImageItem` exposing a `source` field that points at the image's file, and `Utils.saveBitmap` needs to accept that type, so I still need to check both. Behaviour around edge cases should stay as it is. `result` stays null when `data` is null, and that null is still only used inside the `try`. `openInputStream` can throw `FileNotFoundException`, and `decodeStream` can return null, so the existing catch block still needs a look to confirm it covers those cases the way it did before.

A test should cover four things. First, a successful crop overwrites the current image's file with the cropped bitmap and then leaves the screen. Second, a non-OK result changes nothing. Third, premium users get a hidden banner and no ad request, while other users get a loaded ad. Fourth, the list opens on the requested position and snaps one page at a time.